The video player's guide check and its listeners call player and view methods by unclear names and read viewModel fields that no longer match, so the code is hard to follow and to build against. They should use the readable ExoPlayer and view API and the player's shared state.

GuideRunnable shows the "tap for next" guide when the time left (duration minus the position) is under 20000 and the "pref_video_guide" preference is false. It takes the position from the player, or from the fallback when there is no player. It reads the position through f(), reaches the preferences through a raw field, and shows the controller with playerView.i(playerView.h()). It skips the guide when viewModel.isGuideShown is set. The dismiss listener sets a differently named guideDismissed, so dismissing probably never stopped the guide from coming back. I am moving to getCurrentPosition(), getPreferences().getPreferences(), showController(), and the single guideShown flag on PlayerViewModel, which VideoDismissClickListener now also sets.

For this to work, VideoPlayerActivity's viewModel, binding and preferences must be reachable from these Java listeners. The rewind and forward listeners change to the same player API. A test should check three cases. When the time left is under 20000, the preference is false and guideShown is false, the controller and the guide appear. A set preference suppresses the guide. After a dismiss, the guide does not return.